The default kind of DispatchRunnable3 treats its target as the host type that SwitchedTaskRunnable uses, even though the two need different things. Kind 1 casts its callback to a shared result-callback type that may not fit this call. Each kind should name exactly what it reads, so the types stay accurate and the build stays consistent.

Today the default branch of run() casts target to TaskHost and calls handler.handle(value, enabled), and the matching constructor takes a TaskHost plus a TaskData. TaskHost, though, belongs to SwitchedTaskRunnable. It probably has no handler field with that shape, so the two uses fight over one type. Kind 1 has the same kind of problem: it casts value to ResultCallback2 and calls onResult(enabled, CoroutineScopeRef). That contract probably belongs somewhere else, which still needs a look. Rather than bend TaskHost or ResultCallback2 to serve two callers, I give each use its own small type. HandlerTaskHost holds a final Handler whose handle takes (Object task, boolean active). FlagResultCallback declares onResult(boolean, CoroutineScopeRef). TaskData becomes a class with nothing in it, since nothing reads any member.

No caller builds kind 1 or the default kind, so the new types only need what run() reads. The constructor signature and the comment that names the handler also change. Kinds 0 and 2 to 4 stay as they are. A test should build the runnable with an unlisted kind and a HandlerTaskHost, then check that the handler gets the same task and flag. A second test should check that kind 1 passes enabled and the target block to the callback.